When a user starts a GPS position search for a client, the app keeps asking for location updates once a second for as long as the search runs. Once a position is received, or the search is cancelled, the GPS is never told to stop, so it keeps running in the background. This drains battery and wastes work. The GPS should be requested once when the search starts, and released as soon as a position has been captured or the user leaves the search.

Right now the timer tick handler calls mostCurrent._main._gps.Start with main's g_intervalo and g_distancia on every tick, before it checks whether g_latitud and g_longitud are filled. The existing comment says this repeats the request once a second while the search runs. Nothing ever calls Stop. When the coordinates arrive, the tick disables tiempo and switches the panels back, but the GPS stays active. The cancel path does the same: it hides pnlgps, disables tiempo and resets l_tiempoactivo, and it also leaves the GPS running.

I'll move the Start call to the place where the search begins, which is where pnlgps is shown, proprogreso is reset and tiempo is enabled. I'll add Stop in both exit paths: where a valid position is found, next to disabling tiempo, and in the cancel routine. I could instead guard the per-tick Start with a flag. But a listener started once already keeps delivering updates, so re-arming it every second adds nothing, and it still wouldn't release the GPS. Pairing one Start with one Stop on each exit is simpler, and it makes the lifetime match the pnlgps panel being visible.

There is one edge case to check. g_latitud and g_longitud are probably cleared before the search starts. If they are not, a stale value would end the search on the first tick. That is existing behaviour, but I still need to look at it in main. Calling Stop when the GPS was never started should be harmless. To test, start a search, confirm that a location request is issued once, and confirm the GPS is stopped both after a fix is stored and after cancelling.